Menu cursors are placed wrongly when a label's anchor leaves out the explicit left bit. The font treats an anchor with no centre or right bit as left-aligned, but the menu does not. The cursors should sit beside the label exactly as the font draws it.

In Menu, the left and right cursor offsets are chosen by checking whether bit 0x01 of the anchor is set. The font treats an anchor as left whenever neither the centre bit 0x02 nor the right bit 0x04 is set. So an anchor of 0, or one carrying only other bits, draws the label from its left edge. The menu then skips its left branch. The left cursor is not moved back by frameWidth + leftCursorGap, and the right cursor is not pushed past the full width. Both cursors land out of step with the text. Any anchor that has 0x01 together with a centre or right bit has the opposite problem.

I will make both checks use (anchor & 0x06) == 0, the same rule the font uses. The centre test on 0x02 stays as it is. MenuItem's option layout has the same 0x01 test, so it needs the same fix, or options and cursors will disagree. A test should draw a label with an anchor lacking 0x02 and 0x04, including anchor 0, and check that the cursor x positions hug the label's left and right edges.